The pay bar in the promote screen's binding class is exposed twice: once as a field with the unclear name `e`, and again as `payBottomView`, which a comment says is the same view. The constructor also takes the view as a parameter named `e`. The binding should expose the pay bar only under a name that matches its layout id, `pay_bottom_view`. That removes the confusing duplicate and matches the other screens' bindings, which name views after their ids.

Today `ActivityPromoteBinding` declares two `CommonPayBottomView` fields. The constructor fills both `e` and `payBottomView` from the same argument, and a javadoc comment says they are the same view. The static bind path looks up `R.id.pay_bottom_view` into a local named `e`, breaks to the missing-id error if it is null, and passes it to the constructor. So the lookup works, but the naming is arbitrary. The alias exists only because some code uses the readable name while other code may still use `e`.

I'll drop the `e` field and its comment and keep `payBottomView` as the single field. I'll also rename the constructor parameter and the bind-time local to `payBottomView`. Keeping the alias would be the smaller change, but it would keep two public fields for one view, so the id-based name should be the only one. The other bindings in this cleanup, such as the personal level, change phone and personal black screens, get the same rename from single letters to id-derived names. This class should match them. The constructor's position and types stay the same, and only the parameter name changes, so callers that pass arguments by position are unaffected.

Anything that still reads `binding.e` on this class will stop compiling. I still need to search the promote activity and its callbacks and move them to `payBottomView`. Whatever test covers this should inflate the layout and check that `payBottomView` is non-null and is the view with id `pay_bottom_view`. It should also check that a missing view still raises the "Missing required view with ID" error.